The generated wiring passes raw, untyped Function0 factories to Scope.getOrPut, and the current bounded signature does not accept them cleanly. getOrPut should accept any zero-argument factory and trust the caller's stated type, so generated code works with scopes without friction.

Right now Scope.getOrPut is declared as `<T> T getOrPut(String key, Function0<? extends T> factory)`. ScopeImpl returns the cached value when the key is present. Otherwise it invokes the factory, stores the result and returns it. The bound ties T to the factory's result type. The generated wiring hands over raw Function0 instances, so that bound does not line up with what it passes. I am loosening the parameter to `Function0<?>` and casting the factory result to T inside ScopeImpl, the same unchecked way the cache hit is already cast. I am also updating the interface doc so callers know the type is trusted, not checked. The alternative is to make the generator emit typed lambdas. That touches more code and gains little, because the cache lookup is already unchecked.

Dropping the bound has a cost. T can no longer be inferred from the lambda, so Kotlin callers have to state it explicitly. The existing tests in ScopeImplTest therefore need `getOrPut<Any>` and `getOrPut<kotlinx.coroutines.CoroutineScope>`. The tests should keep checking two things: repeated calls with the same key return the same instance, and the coroutine scope stored through getOrPut is cancelled on dispose.